The map screen that shows events, agreements (convenzioni) and discounts decides which pin to draw by matching each item's category against the bare numbers 1 to 9. The same numbers are repeated across the app's other maps, the event detail screen and the EYCA discount import, with nothing saying what each number means. That makes the code hard to read and easy to get out of step when a category is added or renumbered. I want category ids referred to by meaningful shared names everywhere, with every pin and label staying exactly as it is today.

In MapConvenzioniEventiFragment three `when` blocks choose a drawable. Events use `categoria`, agreements use `idCategoria` and discounts use `tipoCategoria`, and each is matched against integer literals. The mapping is the same in all three: 1 is cultura, 2 formazione, 3 the beauty/wellness pin, 4 sport, 5 pub, 6 hotels and agriturismi, 7 servizi, 8 shopping and 9 travel. The blocks differ in small ways. The events block has no branch for 6, so that category falls through to `pin_event_agriturismi`, as the existing comment says. The discounts block also omits 6 and lands on `pin_conv_agrit` through `else`. The agreements block maps 6 to `pin_conv_agrit` explicitly and also uses that pin as its default.

The problem is that the meaning of each number lives only in the drawable names next to it. The same numbers appear in EycaMap, in `takeCategory` in DettaglioEventoViewModel and in the type assignments in EycaRepository. Nothing ties those places together. A reader has to work out that 3 means "Salute e Bellezza" from a pin called benessere or from a class called `Salute`.

I'll use the shared top-level constants in `com.calteto.lyc` (CATEGORIA_CULTURA through CATEGORIA_VIAGGI, with CATEGORIA_BELLEZZA for 3 and CATEGORIA_ALBERGHI for 6) and import the ones each file needs. I considered an enum, but the category fields arrive as plain `Int` from the backend and from the EYCA import. An enum would mean converting at every boundary, and it would raise the question of what to do with unknown ids. Named `Int` constants leave the field types and the `else` fallbacks as they are, and a `when` on an `Int` can branch on them directly.

This must not change behaviour, so I need to keep each block's current shape. The events and discounts blocks get no CATEGORIA_ALBERGHI branch, so 6 still reaches their defaults. The agreements block keeps its explicit ALBERGHI branch and its identical default. Each constant's value also needs checking against the literal it replaces. If two constants shared a value, the compiler would flag a duplicate branch, or one branch would silently shadow another. I'm also leaving alone the missing coordinate check on discounts that its comment describes. That is a separate issue and not part of this renaming.

The same replacement has to happen in the other places that use these ids. EycaMap folds 1 and 2 into one branch, which becomes CATEGORIA_CULTURA and CATEGORIA_FORMAZIONE together. `takeCategory` in DettaglioEventoViewModel gets the full set. In EycaRepository, the `type` values set for each EYCA code and the default of 6 become the matching constants. The "no categories" path that sets type 0 has no named category, and it probably stays a literal; I'll take a look when I'm in there. I should also search the project for other `when` blocks on category fields that still use bare numbers.

A test should check, for each of the three item kinds, which drawable every id from 1 to 9 produces, plus one id outside that range. The cases that matter most are id 6 for events giving `pin_event_agriturismi`, id 6 for discounts and agreements giving `pin_conv_agrit`, and unknown ids using each block's default. A second test could assert the numeric value of each constant, so that renumbering one shows up immediately.